The date label above the chat messages is built by converting the message timestamp to a string and parsing that string back into a date. This detour is fragile and relies on a deprecated parser. The label should format the stored timestamp directly, still showing day-month-year with dashes, such as "05-03-2023".

In the bind path of ChatDataGroupAdapter, when Delegate.tv_block_date is non-null and model.getTimeStamp() is non-null, the code calls toString() on the timestamp and feeds the result to the deprecated new Date(String) constructor, then formats it with SimpleDateFormat("dd-MM-yyyy"). Parsing the output of Date.toString() back through Date(String) is brittle. It depends on the default time-zone text, so it may throw or drop precision. getTimeStamp() probably already returns a Date, because DateFormat.format accepts a Date. I will pass the timestamp straight to df.format and drop the java.util.Date import, which is then unused. I still need to check the return type of getTimeStamp to be sure.

The null guard and the "dd-MM-yyyy" pattern stay the same. The known oddity also stays: the shared label shows the date of the last bound row. A test should bind a model with a fixed timestamp and assert that the label reads the matching day-month-year string.